The AnyThink banner wrapper no longer lines up with the shared ad-view base class and the other ad wrappers. Its overrides use outdated method names and a banner-only download listener. Bring it in line so the project builds and banner download events are handled the same way as other formats.

Today the banner wrapper overrides getRawAd, setupView and isAdReady on BaseAdView, and attaches a BannerDownloadListener built from adConfig before passing the view to onViewReady. The base class contract appears to have been renamed: the splash, native and full-screen wrappers now expose getAd, and the splash wrapper uses isExpired. So these @Override annotations probably no longer match anything, and the build breaks. The fix is to rename the three overrides to getAd, render and isExpired and leave their bodies as they are. getAd still returns null, render still does nothing when adView is null, and the status check still calls checkAdStatus on the ATBannerView.

For downloads I switch to TtAppDownloadListener, since splash and native already use that listener, instead of keeping a separate banner class. The callers of isExpired still need a look, because the splash wrapper shows the ad when isExpired is true, which reads backwards from the name. A test should check that render sets a download listener and passes the same view to onViewReady, and that it never calls the listener when adView is null.